The shared recycler base adapter's item-binding hook and item-inflation helper are being renamed to clearer names. The integral-centre list adapters (knowledge VIP, hot books, earn-integral history) must follow so the project still builds and each list binds its rows exactly as before.

Today KnowledgeVipAdapter overrides a protected bindViewHolder(holder, position) from BaseRecyclerAdapter and inflates rows through inflateItem. The name bindViewHolder probably reads as, or collides with, RecyclerView.Adapter's own method of the same name, so the base class is moving to onBindItem and inflateItemView. I rename in every subclass rather than keeping the old names as deprecated forwarders in the base. Two overridable hooks with the same meaning would invite subclasses to override the wrong one and have it silently never called. The @Override annotation makes any adapter I miss fail to compile instead of going unbound. The other adapters in the set still need a look.

The bodies stay the same. A null entry still binds nothing, so a recycled holder keeps its old content. I don't change that here. In HotBooksAdapter I also replace the unclearly named hierarchy call with setPlaceholderImage using the same drawable. A test should pin down that the base adapter's bind path reaches the renamed hook for each position and that row views are filled from dataList as before.